The week and month distance and calorie pages reached from the physical-data page open without a loading overlay while their first query runs. Once that data arrives, an overlay appears and is never dismissed, so it covers today's figures. The overlay should show only while data is loading and go away once the response arrives.

In this week calorie fragment, initData calls hideActivityLoading just before queryWeekCalorie(true). The response handler then calls showActivityLoading, right where it sets awaitingData and the new startTime. The two calls are reversed. Nothing is shown while the query is running, and the overlay comes up when the data lands and stays over the page. The fix is to swap them: show the overlay in initData before querying, and hide it in the response handler.

The month calorie, week distance and month distance fragments have the same inverted pair, so all four need the same swap. I keep the swap symmetric rather than adding a dismiss somewhere else, so the handler that consumes the response is always the one that clears the overlay. That includes the branch where the response replaces the first page.

A test should open the distance and calorie screens with today's steps counted by the phone. It should check that the week and day pages show those step figures and that no loading overlay is left over them.